After entering an amount below 1 yuan on the paid-viewing permissions screen, the "输入金额不能少于1元" toast appears, but a corrected amount that is valid can still be wrongly rejected. This happens because state from the earlier attempt carries over. Every rejection should leave the amount check ready for a clean retry.

The amount check in `MainTab02_permissions_s` uses the field `count` to tally dots in the entered amount. According to its doc comment, it is reset to 0 only when the format check rejects a malformed amount. In the two branches where the amount parses but `data < 1`, the code shows the toast and breaks without touching `count`. Because `count` is a field and not a local, the dots from a rejected "0.5" probably carry into the next check. A following valid input such as "2.5" could then be counted as having two dots and be refused as malformed.

I'll reset `count = 0` in both below-1 branches. That matches the existing reset on the malformed path and keeps the change small. A fuller fix would make `count` a local and reset it before each check, but I'm leaving that aside for now. `MainTab02_permissions` has the same below-1 branch and needs the same reset, and the doc comments should now say "whenever rejected". A test should enter "0.5", then "2.5", and expect the second to be accepted.